Stored shares whose `createdAt` or `updatedAt` was saved as a JSON null disappear after a restart. They are treated as malformed and skipped on load. The serializer itself writes null dates that way, so a share can be saved by the app and then lost when it is read back.

Such shares should load, keeping a creation date so sorting still works. A null written for a Uri or a Date should also read back as null. A share link with percent-encoded characters in its path and query should come back unchanged, and should still build the right full link.

In `ShareSerializer`'s parse path, `createdAt` is guarded only by `jsonObject.get("createdAt") != null`. The write path stores a missing date as `JsonNull.INSTANCE`, so on read the key is present and the guard passes. The code then calls `getAsJsonPrimitive()` on a `JsonNull`, which throws. The loader skips shares it cannot parse, so the share is dropped instead of keeping its own date. The write side already has a comment warning about this exact case. `updatedAt` has the same guard and the same flaw.

The fix is to treat a JSON null the same as an absent key: add `!isJsonNull()` to both guards. I could stop writing nulls and omit the keys instead. But shares already stored with explicit nulls would still fail to load, so the reader has to accept them either way. Once the reader is fixed, the warning comment on the write side can say that nulls are read as absent. With no stored date, the share keeps the `createdAt` it got at construction. That matches how an unparseable date is already handled, because `dateFormat.parse` with a `ParsePosition` returns null and leaves the share's own date.

In the persistence test, I add a stored entry with both dates null to the malformed-shares case. It must now appear among the loaded ids alongside "good" and "late", with a non-null `createdAt`. I also want a direct check that the Gson from `getJsonDecoder()` round-trips a null `Uri` and a null `Date` back to null. Those adapters probably face the same JsonNull question, and whether they handle it still needs a look.

While I'm in the round-trip test, I'll make the share's URL harder: an encoded slash in the path (`play%2Fnow`) and an encoded ampersand in a query value (`a%26b`), plus a fragment. After reload, `getUrl()` must give back exactly `/play%2Fnow?lvl=3&name=a%26b#top`, still encoded rather than decoded. `buildUrl("links.example", "/g")` must append `_m=USER0001abc` after the existing query and before `#top`. Whether the current URL storage and `buildUrl` already keep the encoding needs checking when the test runs. If they decode and re-encode, that path needs fixing too.